StoreNavigationMapFragment imports RequestMultiplePermissions under the unclear alias g1_2, so the permission launcher setup is hard to read. It should use the contract's real name, like the other files now do. Behaviour stays exactly the same.

In StoreNavigationMapFragment, ActivityResultContracts.RequestMultiplePermissions is imported under the alias g1_2. It is used once, in registerForActivityResult(g1_2()) next to the location-off UI. The alias tells the reader nothing. It also hides the fact that this launcher requests several permissions. The empty result callback stays as it is, because this is only a rename.

I am removing the alias from the import and calling RequestMultiplePermissions() directly. That matches the cleanup in the other files, where aliases like k0_2, ComposeHostView, OnTabChangedListener, LocationFragment, ConcurrencyLimiter and AudioPlayer are being replaced with the real type names. I could write ActivityResultContracts.RequestMultiplePermissions() with the full prefix instead. The nested import is shorter, though, and it is already there. I still need to check that no other reference to g1_2 is left in the file and that nothing else in the file is named RequestMultiplePermissions. A compile is enough to confirm this; no behaviour test is needed.